The account settings screen asks for the READ_CONTACTS permission, but the request code it uses is named as if it were for writing contacts. This is misleading to anyone reading or maintaining the permission flow. The name should match the permission that is actually requested, with no change in behaviour.

In EcmAccountSettings, the code that requests permission calls ActivityCompat.requestPermissions with Manifest.permission.READ_CONTACTS, but passes PERMISSIONS_REQUEST_WRITE_CONTACTS_CODE as the request code. onRequestPermissionsResult checks for that same constant before calling onSetup when the grant succeeds. The flow works, but the name says "write" while the permission is "read". Someone could wrongly conclude that write access is being requested, or could later add a real write request and reuse or clash with this code.

I am renaming the constant to PERMISSIONS_REQUEST_READ_CONTACTS_CODE and keeping its value at 1, so nothing changes at runtime. I am not keeping the old name as an alias, because that would leave the confusion in place. There are three uses: the declaration, the requestPermissions call and the requestCode comparison. All three have to change together, or the result branch stops matching the request. The constant is private, so it is probably not referenced anywhere else, but a quick search is worth it. A test, if any, should confirm that granting READ_CONTACTS still leads to onSetup.